The open-file ad path in OpenFileAdFunction builds its callback from the app's own callback class. The ad helper APIs expect the ads library's AdCallback type, so it should get a library-typed callback while keeping the current "open the file after the ad" behaviour.

When the fragment has an activity, the code builds an app.handlers.AdCallback with mode 3, the owning fragment and the file. It then reads two ad-unit strings by resource id and shows an ad. That callback is the only thing that opens the file on this path. The ad-showing calls probably take com.nlbn.ads.callback.AdCallback, the type from the ads library, and the app's own class of the same name doesn't fit that slot cleanly.

I'll change the import so AdCallback means the library type and declare the local variable with it. The instance comes from MultiAdCallback, which I'm assuming already exists in app.handlers and extends the library AdCallback with the same (int, fragment, file) constructor. That keeps mode 3 and the file handoff unchanged. I need to check that MultiAdCallback really has that constructor and opens the file for mode 3. A test should confirm the file opens after the ad is dismissed or fails to load, and that nothing happens when the activity is null.